The launcher still casts child layout params to RecyclerView.LayoutParams to learn whether an item is being removed. This ties the code to the AndroidX RecyclerView library. Removal state should be read through the project's own child layout params, so the RecyclerView dependency can go away.

In the Scope class there is a loop that decides whether a holder is removed. A null holder counts as removed. Otherwise the loop casts holder.itemView.layoutParams to RecyclerView.LayoutParams and reads isItemRemoved, and holders that are not removed are skipped with continue. TileAdapter also builds tile views with RecyclerView.LayoutParams(-1, height). The tiles and the removal check therefore agree on a RecyclerView type. I want that import gone, so both places switch to ChildLayoutParams. In the loop the removal flag is read from its anchor through isRemoved().

The two sides have to move together. If tiles keep creating RecyclerView params while the loop casts to ChildLayoutParams, the cast throws at runtime. I still need to check every other place that sets or casts item layout params, and confirm that ChildLayoutParams keeps an anchor whose isRemoved() matches the old isItemRemoved meaning. A test should pin down three things: a null holder still counts as removed, a live holder is skipped, and a holder whose anchor is marked removed gets processed.